Several basket and product-list code paths carry casts that do nothing: an int cast around an int subtraction, and a cast of basket items to Products before calling their setters. They add noise and hide the real types. Please remove them without changing behaviour.

In the product adapter's decrement path, the new shopping-cart quantity is Integer.parseInt of tvCount's text minus getNoInPackage() times one. That expression is wrapped in an (int) cast. Integer.parseInt already yields an int, and getNoInPackage() probably returns an int too. If so, the cast changes nothing. I still need to check that getter's return type. If it returned a wider type, dropping the cast would break compilation rather than behaviour, so the build itself will tell me. The setText line beside it uses the same expression without a cast, which suggests int is right.

In BasketStep1Fragment, the items from basket.getItems() are cast to Products before setShoppingCartQuantity and setQuantity are called. The element type probably already exposes those setters. If so, the cast and the Products import can both go. No test needs to change. A clean build and the existing decrement and basket-clearing behaviour staying the same are what matter.